The shared cache-age builder, the parent activity's search-menu accessor and the config fetch helper are getting clearer, consistent names. The screens that use them must follow, or the app stops building. In the video-call selection screen, both balance queries still use the old duration setter and the old millisecond getter, and the reset handler uses the old search-menu accessor. These call sites should use the new names, and cache ages and reset behaviour must stay exactly as they are.

This activity builds its cache age in two places, the video-call balance query and the professional balance query, whose cache age is set only when `cache` is true. Both read the per-table value from `DefaultConfig.CACHE_AGES`, pass it to `QueryTimeUtils.Builder.setDuration`, and call `getMillis()` on the result. Other callers are already inconsistent: `SelectBassaraActivity` uses `toMillis()` and the Kotlin view model uses `duration(...)`. Settling on `setSeconds` says what unit the config value is in, and `toMillis` matches the existing callers. So I am renaming, not changing behaviour. I keep the `(Double)` cast and the comment about a missing entry giving a null duration. How the builder handles null still needs a look, but I leave it as it is. `onResetClicked` switches from `getSearchMenuItem()` to `getSearchMenu()` and still wraps the call in `requireNonNull`.

The same renames have to reach `SelectBassaraActivity`, `SelectVoiceCallBassaraActivity`, `FilterProfFragment` and `SelectProfViewModel`, which also moves from `fetchConfig` to `getConfig`. Any other callers probably need the same treatment, and I will search for them. A test should check that the builder turns a configured number of seconds into the expected milliseconds, which is probably a factor of 1000. It should also check that reset still clears the query, collapses the search menu and restores the filter.